Two tests in the player session suite are weaker than they look. The one that checks a pending state gets applied after idling never checks how many times it was applied, so duplicate applies would go unnoticed. The ActivityOptions helper test lets the second helper pass without doing anything. Both tests should fail if the behaviour they cover breaks.

In the deferred-apply test, the test idles and checks that `session.appliedState` is the expected state object. That proves the state landed, but not that `applyPendingState` ran only once. A second scheduled apply would leave the same reference in place and the test would still pass. I'll build the test's `SessionConnection` as an anonymous subclass whose `applyPendingState` override increments an `applies` counter and then calls super. The real behaviour stays the same, and the test asserts `applies` is 1 after the state appears. Since `connection(...)` builds every connection in this class, all of them get counted. The counter is only checked in that one test, though.

The ActivityOptions test calls `allowPendingIntentBackgroundStart` and checks the mode is 1. It then calls `allowPendingIntentBackgroundStartIfVisible` on the same object and checks 1 again. The options already hold 1 from the first call, so a no-op second helper passes. I'll set the mode to `MODE_BACKGROUND_ACTIVITY_START_DENIED` before each helper call. That way each assertion shows its own helper replaced an explicit denial, not just a default or a value left behind. The setter appears to return the options, so the reset can be written inline with the calls. The expected value of 1 stays as it is.